The ButterKnife binding class for ChannelMakeBookByStyleActivity looks up its views with raw integer IDs such as 2131297027 instead of the resource constants. Those numbers only match the layout by chance. When resources are added or reordered, the generated IDs shift, and the required lookups then fail at bind time or bind the wrong view. Nobody can tell from reading the class which view each field expects. The binding should refer to the named view IDs from the app's R class, so it stays correct as resources change and can be read and checked against the layout.

Right now the constructor of ChannelMakeBookByStyleActivity_ViewBinding calls Utils.findRequiredViewAsType ten times. It binds itemOrderName, tvSub, tvAppendNumber, tvAdd, itemTemplate, itemMainTitle, itemSecTitle, itemCoverImage, itemSpecialty and llNumber. Each call passes a literal int as the view ID. As the comment above the block says, a required lookup throws straight away if the ID is missing or the view has a different type. So any drift in the generated resource numbers turns into a crash when the activity binds. Or, worse, the wrong view gets bound when a type happens to match. The magic numbers are the cause. They freeze one build's resource table into source.

The fix is to swap each literal for its R.id constant and import cn.lanrinix.kx.R. That matches how the activity itself is being converted to @BindView(R.id.…), R.layout.activity_channel_make_book_by_style and R.drawable.img_00ee. The activity's annotations and this binding class have to name the same IDs. So I'll use the same names the activity uses: item_order_name, tv_sub, tv_append_number, tv_add, item_template, item_main_title, item_sec_title, item_cover_image, item_specialty and ll_number. I could instead regenerate the binding through annotation processing. But this binding is checked in by hand next to the others being converted the same way, like the InvoiceNotAdapter and ChannelChoiceKxActivity bindings. Editing it in place keeps all of them consistent.

One risk is choosing the name from the field name rather than from the number. In some sibling bindings the resource name doesn't follow the field. tvName maps to type_label and llContent to info_layout. Here I still need to look up each old number in the current R to confirm the name I pick is the one the layout actually declares. Each ID also has to exist in activity_channel_make_book_by_style with the right view type. ComListItemView for the item fields, TextView for tvSub, tvAppendNumber and tvAdd, and LinearLayout for llNumber. The descriptive "field '…'" strings and the view classes stay exactly as they are. Only the ID argument changes.

For verification, the project should compile with all of these R.id references resolving. Launching ChannelMakeBookByStyleActivity should bind without an IllegalStateException from the required lookups. A simple instrumentation or Robolectric test that inflates the activity and asserts each bound field is non-null and of the expected type would pin down the fix. The test doesn't depend on the numeric values, so a later resource reshuffle can't silently break the binding again.